Opening the settings dialog when no setting has been added yet fails. The panel-building step rejects the empty set of bundles. Opening settings with nothing in them should quietly show no dialog, report no error, and leave the normal cursor.

When `__debug__` is on, `_createPanelsForBundles` in `SettingsManager` asserts on its bundle-dict argument by truthiness. So an empty dict, which is what a fresh manager with nothing added holds, fails the assertion. It is treated as if no dict had been passed at all. The error escapes `showSettingsDialog`. It probably also skips whatever resets the busy cursor, so users see an error and may be left with a wait cursor.

What the assertion really guards against is a missing dict. I'll narrow it to an `is not None` check rather than removing it, so a None argument still gets caught. An empty dict then just builds no panels. The comment needs updating to say so. It still needs a look whether the caller then avoids creating `dlg` when there are no panels, which is what the test expects.

The test builds a manager on a throwaway settings file, calls `showSettingsDialog` on the Swing thread, and pins three things. The root frame's cursor type is 0, the default. `dlg` is absent or None. No messages were recorded. The settings file is deleted afterwards.